The receivers (delivery addresses) screen, reached through the shop group on the home screen, has no test for what happens when nobody is logged in. A guest who opens it should see a dialog asking them to log in first ("请先登录"). We want this covered so the behaviour does not quietly break.

Today the test helper `receivers()` does everything in one pass. It logs in as demo-login-1, launches the home screen, clicks the first row of the group list, and picks the third item in the alert dialog. It then builds the `BaseActivity` from the started intent and waits for the receiver list to have two rows. Because the login is built in, no test can open this screen as a guest. I split the navigation into an `open()` helper that only goes from home to the screen. `receivers()` keeps the login and the wait for two rows, so existing tests stay the same.

The new guest test calls `open()` without logging in. It then waits until the latest alert dialog exists and its message is "请先登录". I compare with `String.valueOf` because the message is probably a CharSequence and may be null. I use `waitFor` rather than an immediate assert, since the prompt probably appears only after an asynchronous check. I still need to look at whether the app's logged-out path really shows this dialog on this screen.